String helpers such as prefix removal and splitting are spread over several utility classes (StringUtils2, Tokenizer, CommonUtils), so call sites pick among near-duplicates. The zip resource source should use the shared Feature2 helpers like the rest of the code, with lookups behaving exactly as before.

ZipResourceSource strips one leading "/" from the requested name with StringUtils2.removePrefix, in both the stream lookup and the existence check. normalizePath breaks the path on "/" with Tokenizer.split and resolves ".." segments on a stack. A path that climbs above the root becomes "", so the lookup is for rootPrefix alone. Other classes such as GameOption, FolderResourcePack, HttpConnection and AnimatedTexture are moving to the same Feature2 helpers. So I swap these three calls and leave the normalisation logic alone, rather than adding a local helper or keeping the old utility classes.

The risk is a small difference in meaning. Feature2.split takes a set of delimiter characters, since HttpConnection passes ",;". I still need to check whether it drops empty tokens the way Tokenizer.split did, because "a//b" or a trailing slash would otherwise feed empty parts into normalizePath. Tests should cover a leading slash in both lookup paths, "a/../b", a name that climbs above the root, and a name without ".." that is not normalised.